Cancelling a completed order in the order-history list removes a row even when the server rejects the cancellation. It can also remove the wrong row if the list has shifted since the tap. The row should disappear only when the server confirms success, the row removed should be the one for that order, and the reply text sent to the handler should not change underneath it.

Right now `CancelDingDan` posts {"Id": id}. In `onResponse` it stores `response.toString()` in the `json` field, then starts a thread that reads `json` again when it builds the handler message. If another response arrives first, the thread can send the wrong text. So I take a final local copy before starting the thread and pass that instead. The field is still assigned, in case other code reads it, which I still need to check.

The removal is the real bug. It runs whatever `Status` says, and it uses the `position` captured at click time, which may no longer point at the same entry once other rows have been removed. I gate the removal on `"1".equals(response.optString("Status"))`. `optString` returns an empty string when the key is missing, so a missing status never removes anything. I then find the entry by comparing `getID()` with `id`, which means `id` must become final. I stop at the first match, and if the order is already gone nothing happens. `position` no longer drives the removal. `notifyDataSetChanged` still runs every time. A test should check that a non-"1" status keeps the list unchanged, and that a success removes the matching order even after an earlier row has been removed.